The board-mode switch on the map screen is stored in a save-data flag whose name says it is about sound, but it has nothing to do with audio. It decides whether the map, the badges, the achievement slot and the star awards use the hardcore progress arrays or the normal ones. Audio is governed separately by the settings, so the name misleads anyone reading the screen, the achievements or the star logic, and tests already describe the behaviour as hardcore. I want the flag and its save routine named for what they actually control. Saves and behaviour must not change.

Today GameScreen branches on SaveData.soundOn in several places. refreshCells picks stageLocks for cell and path images when it is true and stageTimes otherwise. The tap handler decides whether a focused stage can be selected by reading stageLocks or stageTimes. The flashing highlight and the badge and number drawing follow the same split, and so does the choice of border frame drawn above and below the board. The menu button toggles the flag. Switching it on plays the select sound (only when Settings.musicEnabled is set) and sets menuOpen, which later becomes helpOn. Either way the button then calls refreshCells and SaveData.saveSoundOn.

The trouble is only the name. Actual sound is controlled by Settings.musicEnabled, so a field called soundOn reads like a duplicate audio toggle. That is especially confusing in the menu-button handler, where both appear side by side. Other code already treats the flag as hardcore. LevelProgress's star rules call it the hardcore mode in comments. AchievementScreen shows the hardcore tier in slot9 when it is set. The test names say hardcore too. Nothing in the behaviour is wrong.

I'm renaming the field to hardcore and saveSoundOn to saveHardcore everywhere. I could instead add a hardcore accessor and keep soundOn behind it. But then two names would point at one state, and readers would still meet the misleading one. A straight rename keeps a single source of truth. I'm also not moving the flag into Settings. It lives in SaveData beside the progress arrays it selects and is persisted with them, so it stays put.

Persistence has to stay exactly as it is. The save routine writes an Integer 1 or 0 into the INFORMATION table at _id 15. That id and format must not change, or existing installs would lose their mode. Renaming the Java method and field does not touch the row or its column. The code that reads row 15 back into the field on load still needs a look, so that it assigns to the renamed field and keeps its current parsing. That code probably sits elsewhere in SaveData.

Everything that references the field must change in step, or the build breaks. That covers GameScreen, LocalizedStrings (which reselects the menu button frame on language change), AchievementScreen's hit test and draw code, LevelProgress.awardStars, and the tests that set the flag directly: PlayScreenTest, LevelLayoutsPlayTest, GameScreenTest, AchievementScreenTest and LevelProgressTest. Comments that mention the old name, including the class Javadoc and the notes on refreshCells and the border drawing, should be updated as well, so none of them describe a sound setting. I'll search for any remaining soundOn text after the edit.

Since behaviour is meant to be identical, the existing tests are the main check. The GameScreenTest case should keep pinning the full toggle. A tap on the menu button sets the flag, the board immediately shows cellOpen for a stage whose lock value is 0, and helpOn is false after one frame but true after twenty. LevelProgressTest should keep its star and unlock expectations in both modes. The AchievementScreen test should still show slot9 selecting index 12 when the flag is on. A round-trip check would also help: toggle the flag, save, then reload. It would confirm that row 15 still holds 1 or 0 and is read back into the renamed field.